The cache lookups that read from the database (artwork, artists, releases, release groups, Discogs releases, PUIDs, songs) release their database connection through the result set. When a lookup fails before a result set exists, for example while preparing or executing the query, the connection is probably never released. Repeated failures could exhaust connections. Every lookup should release its connection on every path, including failures.

Each lookup declares `rs` outside the try, but most declare `Connection conn` inside it. The finally block calls `Db.getInstance().closeConnection(rs)`. Handing over the result set probably lets that method find the connection through its statement. If `prepareStatement` or `executeQuery` throws, `rs` is still null and the connection has no handle in the finally block. A null check on `rs` would not help, because the connection would still be unreachable. I will hoist `conn` next to `rs`, initialise it to null, assign it inside the try, and call `closeConnection(conn)` in finally. In `ArtworkCache` this applies to both methods that open their own connection. The middle method, and the two in `SongCache`, only need their finally changed, assuming `conn` is already in scope there, which I should confirm.

Some things still need a look. If `createConnection` itself throws, `conn` is null, so the `Connection` overload must tolerate null. I also need to check whether closing the connection releases the open statement and result set the way the old path probably did. A test should make `prepareStatement` or `executeQuery` fail and assert the connection is closed or returned to the pool. It should also assert that a normal lookup still releases the connection.